ForwardingCoordinator still declares its tracked-entry set, its scope holder and its lambda parameters with the project's own set, holder and lambda types. The code around it, including the parent it forwards to and the screens, now works with the standard Compose runtime, androidx.collection and Kotlin function types. Because the types no longer match, calls that pass straight through to the parent do not line up. The coordinator should take and return the same standard set, state and function types as its parent, and its behaviour should not change. That keeps it usable as a drop-in forwarding layer in the composition.

Today ForwardingCoordinator keeps a HashedObjectSet in entrySet and a ValueHolder in scopeHolder. It builds the holder from CoordinatorScope.DEFAULT and ContextKeyJob.SCOPE_FACTORY. apply, applyWith and intercept take ComposableLambda2 and HashedObjectSet and hand everything on to owner.parent unchanged. clearTracked exits early when entrySet is empty and otherwise works through its contents. The logic is fine. The problem is the vocabulary: the rest of the code is moving to androidx.compose.runtime and kotlin.jvm.functions types, so these signatures stop matching the parent's signatures.

I want the coordinator to use the library types directly. entrySet becomes a MutableScatterSet. The default-set local becomes ScatterSetKt.emptyScatterSet(). scopeHolder becomes a MutableState created with SnapshotStateKt.mutableStateOf. The lambda parameters become Function2, and the set parameters and returns of applyWith and intercept become MutableScatterSet. I could instead wrap or convert between the old and new types at the forwarding boundary. That would add a copy or an adapter on every call, and it would leave two parallel type families in a class whose only job is to pass things through. Swapping the types is simpler and keeps the forwarding zero-cost.

For the scope state I pass referentialEqualityPolicy rather than structuralEqualityPolicy. The holder stores a scope object, and identity is the sensible test for whether it changed. Structural equality could treat two distinct scopes as the same and suppress an update. clearTracked depends on isNotEmpty. MutableScatterSet provides that, so the early return still fires on an empty set. Field and constructor semantics otherwise stay as they are: timeoutMillis, retained, cancellable and owner are untouched.

Outside this class, owner.parent's apply, applyWith and intercept must accept Function2 and MutableScatterSet and return MutableScatterSet. The interface this class overrides needs the same signatures, and I still need to check both. Any caller that reads entrySet or scopeHolder probably has to be updated as well. A test should pin down that a new coordinator has an empty entrySet and that clearTracked returns immediately in that case. It should check that scopeHolder initially holds CoordinatorScope.DEFAULT. It should also check that apply, applyWith and intercept pass their arguments to the parent unchanged and return exactly the set the parent returns.